The activities still cast every `findViewById` result by hand. Examples are `(ImageView)findViewById(...)`, `(TextView)findViewById(...)`, `(LinearLayout)` and `(AdView)`. The screens affected include the Farsi word screen, the English word screen, favorites, language select and dictation. These casts are now redundant: the generic `findViewById` infers the type from the variable it is assigned to. The tooling flags each one, which clutters the warnings and makes the view setup harder to read. The goal is to drop the casts throughout without changing which views are looked up or how any screen behaves.

Right now `onCreate` in the Farsi word activity looks up eight views, and each lookup has an explicit cast. That covers `favoriteIcon`, `autoPlaybtn`, `animalPic`, `title` and `meaningHolder`, plus the two banner-holder `LinearLayout`s chosen by `adsmanager.getPriority()` and the AdMob `AdView`. `updateCounter` also casts its `TextView` before writing "index / max". None of these casts does any work now: `findViewById` returns a type parameter bounded by `View`, so the assignment target is enough for Java to infer it.

I'm only removing the cast at each call site. Every target is already a typed field or a typed local, so inference has something to resolve against. The assignments are all declared with the type the old casts named, so the bytecode still does the same checked conversion. If a layout id pointed at the wrong widget class, the failure would still be a `ClassCastException` raised at assignment. Holding the result as `View` and casting later would just shift the noise elsewhere, so I'm not doing that.

The other activities get the same treatment so the codebase reads consistently: the English word screen, favorites, language select and dictation. Dictation has one lookup that builds its id from `getResources().getIdentifier("unit" + ...)`, and it still infers `CheckBox` from the `checkbox` variable. Favorites declares `mAdView` with a fully qualified AdMob class name, so there I add an `AdView` import and shorten the field. The `InputMethodManager` cast on `getSystemService` is a different API and stays. Lines like the `getIdentifier` drawable lookups and the ad-priority branches don't change.

A test doesn't need to pin down anything new. What should hold is that each screen still inflates and that the expected banner holder goes invisible for each ad priority. The counter text should still read like "3 / 10". A smoke test that launches each activity would catch a view whose declared type no longer matches its layout. I should also still confirm that compileSdk is high enough for the generic `findViewById` signature, since the change only compiles with it.